Biometric lock can't be switched on from the app today: Privacy and security has cards for two-factor and the recovery passphrase, but no biometric lock control. Users should be able to turn it on there and find the next app start locked until a biometric prompt succeeds, with a failed prompt showing its error and offering another try. The account tests for the devices screens also show those screens on their own instead of reaching them as a user does, so they should go through the real signed-in app and its drawer.

Right now the signed-in tests in AuthFlowsTest use a helper, showSignedIn. It starts the activity at login, replaces its content with a DortanorTheme that renders a caller-supplied composable once a mutableStateOf flag flips, signs in, runs an optional setup step, and then sets the flag. Its comment says it does this because the profile route that opens those screens belonged to another area. That works for LinkedDevicesScreen, but it skips MainActivity's real start-up and navigation. A biometric lock test can't use it at all, because the lock is decided when the activity starts, before any screen it would inject.

The main gap is in PrivacySettingsScreen, which has no way to turn the lock on. I'll add a card after the two-factor card, using the existing SettingsCard and SwitchRow pieces. The switch reads BiometricPreference.enabled with collectAsState and writes through BiometricPreference.set(ctx, it), so the screen follows the stored preference rather than keeping its own copy. It needs new strings for the card title, the body and the toggle label. The test expects the label to read "Biometric lock", so that resource has to say exactly that.

For the tests, I'll replace showSignedIn with openSignedIn(acc, menu, before). It signs out locally, signs in, runs the setup step, launches MainActivity into the scenario field, and opens the named drawer entry with rule.openFromDrawer. Ordering the setup before launch keeps the devices test intact: the second device logs in before the list first loads, so "Pixel Other" is there when it loads. Signing out first clears any session a previous step left behind. Both devices tests then open "Devices" from the drawer instead of rendering LinkedDevicesScreen directly. I could keep the injection helper for the devices tests and add a separate launch path only for the lock test, but that would leave two ways to reach signed-in screens and keep skipping the real route. Going through the drawer also checks that the entries exist. With the old helper gone, the setContent, mutableStateOf and DortanorTheme imports are no longer needed.

The lock test has to persuade Robolectric that biometrics are available. I'll extract a ShadowBiometricManager from the platform BiometricManager and call setCanAuthenticate(true) before launch. Otherwise the toggle may be disabled or the lock may be skipped, depending on how the lock code checks hardware, which still needs a look. The switch sits on a scrolling settings page, so I'll try performScrollTo but not fail if the node can't scroll.

The test then pins down the behaviour. Toggling sets BiometricPreference.enabled to true. Closing the scenario and launching a new one shows "Dortanor is locked", proving the preference holds across starts. Pressing "Unlock" and idling the main looper lets the prompt session start. ShadowBiometricPrompt can then fail it with BIOMETRIC_ERROR_LOCKOUT and "Too many attempts", and the test expects that text plus a "Try again" action. That covers the error path and confirms the lock isn't released on failure. A second attempt that succeeds must lead to the conversations list, checked with awaitConversations.

One edge I want covered is that the preference is process-wide state. Other tests could start locked if it leaks, so I should check whether the test setup resets BiometricPreference. Idling the looper after pressing "Unlock" and "Try again" matters too, because the shadow prompt only has a current session once the prompt has actually been shown.